In SizeCalculator, the ElementPadding.AllSides branch stores the four resolved paddings in variables named value1 through value4. The names say nothing about which side each holds, so the EdgeInsets construction is easy to misread or mis-wire. Rename them by side, with no change in behaviour.

In the AllSides branch, each of padding.top, padding.right, padding.bottom and padding.left is resolved through padding(padding = ..., namespace = namespace) into value1, value2, value3 and value4. EdgeInsets is then built with top = value1, left = value4, bottom = value3, right = value2. That wiring is correct, but checking it means matching each number back to its source call. Since EdgeInsets takes arguments in top, left, bottom, right order while the resolutions run top, right, bottom, left, a swap here would be easy to miss.

I'll name the locals top, right, bottom and left, matching the field each one comes from. Then every named argument reads as top = top and so on, and a mismatch would stand out. Kotlin allows a named argument to share its name with a local, so nothing else needs to change. The resolution order and the values passed to EdgeInsets stay the same. A test could give all four sides distinct paddings and check that each side comes out in the right EdgeInsets field.